The shared base for the tracker's Robolectric tests cannot yet support the suites we want for data events, upload common params and quality reporting. Data events probably never get past the free-space check, because the test environment reports no free storage. Tests can only serve a module config made of events, not one with extra module fields such as a call-frequency limit or a common-param list. There is also no easy way to inspect the core's databases or the stored discard counts. The base should cover these needs so each new suite does not rebuild them.

The base starts a CollectionServer and puts its URL into the application metadata. It sets the network to Wi-Fi, then creates TrackerConfigImpl and TrackerImpl. The existing config helper always builds the same "module" object, containing only the four upload URLs, plus the listed events. A test can add events but no other module field. Uploads can be read back from the server by path, and nothing reads the tracker's local state.

Data events are the first gap. By the comment I'm writing next to the fix, ConfigCenter.isMemorySufficient reads StatFs, and data events need 300M free. Under Robolectric, StatFs for the files directory probably reports nothing useful unless it is registered. So a data event is dropped before it is stored or uploaded. I'll register stats for context.getFilesDir() before init, with 1 << 20 for total, free and available blocks. That is 4 GiB, comfortably above the threshold. Registering it in the shared setup, not in each data-event test, keeps the config identical for every suite, and abundant space is the normal case anyway. A test that wants low space can still register its own stats afterwards. I need to do it before beforeInit and before the tracker objects are built, in case anything reads storage at init.

Second, modules need fields like "frq" for the quality tests and "args" for the common-param list. I'll add a sibling to serveConfig that takes those fields as a raw JSON fragment placed at the start of the module object, followed by the same four URLs. One edge case: the fragment is joined with a comma and no check, so an empty string gives invalid JSON. Callers who want no extra fields should keep using the existing helper, and the doc comment should say fields come as JSON members. Changing the old helper's signature would touch every existing test, so a second method is the smaller step.

Third, inspection. A small helper can open a named database from context.getDatabasePath read-only, run a raw query with arguments, and return column 0 of each row as a string. The cursor goes in a try-with-resources, and the database is closed in a finally block. Returning strings keeps it general across tables, and tests parse as needed. Read-only matters because the core still holds its own helper on the same file. There is also a varargs helper that builds a map from alternating keys and values. An odd count would throw on the missing value, which is acceptable for a test utility.

For discard counts, QualityManager keeps a per-module JSON under the "vcode_quality" preferences. The key is "m_" plus the module id, and the counts sit in a "d" object. The reader should default to "{}" and return 0 when "d" is missing or the reason key is absent. That way a test can assert a zero count before anything is discarded. This format is inferred from how the quality tests read the report, so it's worth checking against QualityManager's storage code.

What tests should pin down: a data event on a realtime config actually uploads, with files and rows cleared, which proves the StatFs setup. Extra module fields such as a common-param list narrow the upload keys. Quality discards for too-frequent and oversize events show up in the next day's report.